On the login screen, if a user asks for a code, cancels the confirmation dialog, and then enters a different number, the reopened dialog still shows the first number. It should show the number the code will actually be sent to. Otherwise users cannot tell where their code is going.

In LoginActivity.showSendCode the confirmation dialog is built once, on first use, and then reused. The title's text is set to phoneNum only inside the mDialog == null branch. When a user cancels with btn_left, edits the number and taps get-code again, the cached dialog is shown with the stale number. Building a fresh dialog on every tap would also fix this, but it would throw away the reuse the method was designed around. So I keep the cached dialog and move the tvTitle text update out of the construction block, setting it from phoneNum just before mDialog.show(). I also update the comment to say the title follows the current number.

In LoginActivityTest, the invalid-number case should be followed by a valid number, 18650123456, that is requested and then cancelled. After that the test continues with 13800138123 through confirmation. Probably the test should also assert that the dialog title reads the second number. That is the case that used to fail.